The app keeps the account password as plain text in preferences under "_pwd", and locked books compare typed input against that text. The account password should no longer be kept readable there. Locked books must still open with the account password. Installs that already hold the old plain value must keep working until the next login.

Today showUnlockBookDialog opens temp_book_info in two cases. The first is when the input exactly equals the book's own password. The second is when the trimmed input equals the "_pwd" string. Login, registration and the change-password handler are all moving to store a salted PBKDF2 value under "_pwd", with the user name as the salt. After that, the plain comparison alone would never match a fresh login. So the unlock check also has to run the trimmed input through the same derivation, salted with "_user_name", and compare it with the stored string.

I keep the old plain comparison so that anyone who has not logged in again since the update can still open books. I write the new comparison as pwd.equals(hash) rather than the reverse, because the helper returns null on failure. The book's own password check stays exact and untrimmed. Registration and the server-side password change now send the trimmed password, so what the server accepts matches what gets derived locally. Tests should assert that the stored "_pwd" equals the derived value after login, register and password change. A locked book should open with the account password, and it should also open with a legacy plain stored value.